The mini-game contract that GameScreen drives is impossible to read. GameScreen polls the actor with isVisible, isDead and isActive to decide whether to open the pause menu, open the item menu or show the result. It reads the score with getIndex and rounds won and played with getX and getY. It applies a chosen item with setState, and its streak services are called nextId and nextAltId. None of these names says what it means, so anyone writing a new mini-game or changing the flow has to guess. I want the shared interface, GameScreen and the games renamed so each name states its meaning. Behaviour must stay exactly as it is.

Today GameScreen's update step calls actor.update() and then checks three flags in order. isVisible opens the pause screen for GAME, isDead opens the item list, isActive shows the result card, and otherwise it calls onResume. showResult and recordChallenge take the score from getIndex and pass or fail from isFinished, and the result card prints getX as rounds won and getY as rounds played. closeItems hands the picked code to setState. The streak methods increment the streak and reset it to zero. The logic is fine. The trouble is that the Actor interface's names come from generic sprite vocabulary that has nothing to do with these games.

I will rename on the interface itself rather than add helpers or comments in GameScreen. That way every implementor is forced through the compiler to match, and no caller can keep using the old names. The new names follow what the GameScreen call sites actually do with each value: isPaused, isItemMenuRequested, isGameOver, getScore, isPassed, getRoundsWon, getRoundsPlayed and useItem. The streak services become addToStreak and endStreak. The order of the three checks must stay the same, since pause must still win over the item menu, and the item menu over the result. While I'm at it, the misleading fields in MiniGame and PatternGame get clearer names too, such as renderer becoming game and resources, gauge_ready becoming itemMenuRequested, and setPose/attack becoming doubleScore/addTime. These stay pure renames.

Every implementor of Actor, every caller of nextId and nextAltId, and the tests must be updated, because they won't compile otherwise. The existing tests should keep passing with only the renamed calls. For example, the ShapeFinder test should still see isGameOver become true once time runs out, and should read 0 rounds won of 1 played after a wrong answer.